The main screen's view binding class does not build against the AndroidX libraries the app depends on. It implements a ViewBinding interface and uses NonNull and Nullable annotations from package paths (a bare "viewbinding" and "annotation") that are probably not on the classpath. The class should implement the real AndroidX ViewBinding interface and use the AndroidX nullness annotations, so the project compiles and lint and IDE null analysis read its contracts correctly. Runtime behaviour of inflate, bind and getRoot must not change. Sibling binding classes have the same problem and need the same correction.

MainActivityBinding holds fifteen views from the main layout: the ConstraintLayout root, the content FrameLayout, the CommonTabLayout, four tab icons, the RoundedImageView avatar, the left and right LinearLayout bars, the bottom ConstraintLayout, two TextViews, the NoScrollViewPager and a divider. Every field, constructor parameter and factory method carries a nullness annotation. The class implements ViewBinding and imports ViewBindings for child lookups in bind(). The problem is the package paths. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and the annotations are written as annotation.NonNull and annotation.Nullable. Those top-level packages probably do not exist in the dependencies. The real types live under androidx.viewbinding and androidx.annotation, so the class almost certainly fails to compile.

The fix is to point every reference at its AndroidX home. I need to change the two imports, the NonNull on each field and each constructor parameter, the NonNull on getRoot, the NonNull and Nullable on both inflate overloads, and the NonNull on bind and its rootView parameter. I will keep the annotations fully qualified rather than import androidx.annotation.NonNull and shorten them to @NonNull. The file already writes them fully qualified, and keeping that form means I only correct the prefix and nothing else moves. Shortening would be tidier, but it would touch far more text for no behavioural gain. It would also risk a clash if some other NonNull were imported into one of these binding files. The cost is that a few constructor lines get long, which I accept.

Nothing at runtime should change. These annotations are metadata for lint and null analysis. The inflate path still passes false to the inflater and attaches by hand afterwards. bind() still stops at the first missing required child and reports its id, and it still casts the root to ConstraintLayout at the end. getRoot still returns the ConstraintLayout. That return type is a covariant override of the View that the AndroidX interface declares, so the override stays legal once the interface resolves. The comments about attachToParent needing a non-null parent and the ClassCastException on a wrong root stay accurate.

The same fault runs through the other bindings, and they need the same treatment. TitleBarBinding and ProductItemBinding both use the bare viewbinding and annotation paths. ProductItemBinding names the interface inline in its implements clause, so that clause needs the androidx prefix as well as the imports. RefreshListBinding5 is odder: it implements something called V1.b_2 and annotates its fields with j.O_2. It is unclear what those names refer to. They are plainly meant to be the ViewBinding interface and the NonNull annotation, so I will replace them with androidx.viewbinding.ViewBinding and androidx.annotation.NonNull. I should also search the rest of the project for any remaining viewbinding., annotation., V1.b_2 or j.O_2 references, since other binding classes probably share the pattern.

I also need to confirm that the build actually supplies androidx.viewbinding and androidx.annotation. The viewbinding artifact usually arrives with the view binding build feature, and annotation comes in through appcompat or core. I still need to check the module's dependencies rather than assume either.

For verification, the first bar is a clean compile of every binding class. Beyond that, an instrumented or Robolectric test should inflate MainActivityBinding and check three things: the result is an androidx.viewbinding.ViewBinding, getRoot returns a ConstraintLayout, and each field is non-null. A second case should call bind on a view tree missing one required child and expect the failure that names that id, to pin down that bind behaves as before. A lint run should then show the NonNull and Nullable contracts being picked up on callers.